Some local variables in FoxLF have misleading or misspelled names. The Random in the scan task's onPostExecute is called mRandom, which reads like a member field, and the LayoutInflater in the list adapter is called flater. Rename them so the code reads clearly, with no change in behaviour.

In onPostExecute the code makes a fresh Random named mRandom and uses it once, to pick a delay of 1000 plus nextInt(1000). The m prefix suggests a member field, but it is only a local. In the adapter's getView, the LayoutInflater taken from FoxLF.this is named flater, which looks like a typo for inflater. Neither name causes a bug. Both just make the code harder to read, so I am renaming them to random and inflater. This is part of a wider cleanup of unclear local names.

Both variables are used only inside their own blocks, so renaming each one and its single use is enough. The delay range, the layout inflated and the ViewHolder wiring all stay exactly as they are. A test can't observe a local rename. The main check is that the code still compiles and the list items and delayed results behave as before.